When the microphone misbehaves, the recorder leaves things stuck. If stopping a recording throws, the microphone stays held. If starting fails because the mic is busy, the app still shows a recording in progress with a notification and a running service. Both failures should end the recording and free the microphone.

Today the stop path catches the exception, shows a short Toast and calls Utility.handleException, but mRecorder is never released, so the hardware stays claimed until something else frees it. On start, only IOException from prepare() is caught. A RuntimeException from start() on a busy mic, such as IllegalStateException, escapes the catch. Even a caught IOException just logs and returns, leaving the timer, notification and service running as if recording were going on. I release and null mRecorder inside the stop catch, guarding for null because it may already be gone. In the start catch I also accept RuntimeException and call stopRecordingService(getApplicationContext()) plus stopSelf(). That reuses the existing teardown, so I don't duplicate the timer, recorder and notification cleanup here.

A Robolectric test with a shadow MediaRecorder should cover both paths. The shadow makes stop() throw. It also makes start() throw an IllegalStateException when startFails is set. The test should assert that the recorder state ends up released, isRecordingGoing is false, notification 10 is absent, and the service stopped itself.